The splash test checks that the Power_On and Reset images are laid out at their full height, but the password options screen has no such check. A clipped icon, title, content or Set_Password control there could go unnoticed. The tests should catch any view shorter than its image or text.

Right now SplashTest has an inline loop over Power_On and Reset. For each one it casts the view to ImageView and compares the drawable's intrinsic height plus top and bottom padding against getHeight. I want the same check on the Options password screen, for Option_Icon, Option_Title, Option_Content and Set_Password. Some of those are text rather than images, so the ImageView cast doesn't fit them. Copying the loop into OptionsTest would duplicate it, so I'll move it into AppTestBase as a varargs helper next to icon(), taking the activity and the view ids.

The helper picks the content height by type. An ImageView uses its drawable's intrinsic height, and anything else is cast to TextView and uses the height of its laid-out Layout. This probably assumes Set_Password is a TextView or a subclass such as a Button, which needs a look. getLayout can be null if the text was never laid out, so the test depends on the activity having gone through layout. After the move, SplashTest calls the helper and no longer needs its ImageView import. OptionsTest makes the new assertion right after opening the password screen.